Re-adding a history record to a slot that already holds one should replace it rather than duplicate or ignore it, and editing an id that is not in the history should report 0 (nothing changed). Today that misbehaves, so saved history can drift.

In RecordHelper, addRecord1 and addRecord2 check for an existing record by calling editRecord1 or editRecord2 with versionCode, which is 0 here, instead of the slot k. So the lookup never targets the right record. On top of that, both edit methods end with return 1 when no match is found, so "not found" and "updated" look the same to the caller. Each add method also has two nearly identical branches. My fix is to pass k as the id and return 0 when nothing matches. Then the "!= 1" check can share one insert path. I prefer this to adding a separate existence check, because the edit call already does the lookup.

While I'm here, the version-1 load should copy the set from getStringSet into a new HashSet before iterating it. The comparator should also return 0 for equal ids, so sorting stays consistent.

The test extends the reload case. It calls addRecord1 on slot 2 and addRecord2 on slot 3. It then checks that the list still has five entries and that the third entry's id is 3. Finally, it asserts that editRecord1 and editRecord2 return 0 for the missing id 7.